Two tests, one about hiding the hot div with a tap and one about moving down past its rows with the keys, open with the same five-step setup. Each resets the stored screen height to a first start, launches the shop, creates the 480 x 2000 surface, looks up the hot div and waits until it is laid out to full height. Keeping this duplicated invites drift. The setup should live in one place that both tests share.

Right now hiddenDivTakesNoTap in PageActionsTest, and downPassesOverAHiddenDivsRows in KeyNavigationTest, each repeat the same preamble. They call Settings.setScreenHeight(0), then shop.launch(), then extract the PhoneSurface shadow of the current MScreen and create its holder at 480 by 2000. Next they fetch the "hotdiv" display and assert through runUntil that the hot div contains the point at show's left edge and hide's top minus 200. That assertion is not really what either test is about. It only confirms the page finished laying out before the real steps start. If the layout wait or the height reset ever needs to change, it would have to change in two places.

I'll put the preamble in a single ShopApp method that returns the hot div. ShopApp already owns launch, waitFor and runUntil, so it is the natural home, better than a base class or a copied helper in each test. The method throws an AssertionError when the layout wait fails. That keeps the failure a test failure without needing JUnit's assertTrue inside the rule. ShopApp then needs imports for Component and Settings. The two tests drop their Settings import, and PageActionsTest drops Shadow. KeyNavigationTest probably loses its last use of Shadow too, so that import needs a look.

Each test still needs the MScreen from ScreenManager.getCurrent() and its own sibling lookups, because the helper returns only the hot div. The behaviour under test stays the same: tapping or selecting 收起 makes the div invisible and moves 展开 up into its place. Nothing new needs pinning. Both tests should simply pass unchanged in meaning.